Payment outcomes are posted on the Bus under several different event types. The success confirmation in the pay UI posts one type, while other payment paths post others. Subscribers cannot count on a single payment result. Every payment outcome, including the confirmed success tip, should arrive as one consistent pay event.

Today, SuccessConfirm.onConfirm posts TNSDKStatusResult.success(message) on the Bus and then dismisses the owner's dialog. The payment-result types are being merged into PayEvent in the sdk.event package. PayManager's error paths now post PayEvent.error, and PayOrderHandler, PayRequestCallback and DataCallback post PayEvent.create. If this confirm callback kept using TNSDKStatusResult, the success result would go out as the old type. A subscriber switched to PayEvent would then probably never see a confirmed payment.

The fix is to swap the import and call PayEvent.success(message), keeping the same order: post first, then dismissDialog. The class comment says the result is posted only on confirm and before the dialog closes, so that contract still holds. I still need to check that PayEvent has a success factory taking a message, and I need to find any remaining TNSDKStatusResult users. A test should confirm the tip and assert that exactly one PayEvent success carrying the message arrives before the dismiss.